A user's new drive should already contain their own folder ("my folder") next to the chat-record folder. Today it probably does not, so the share tests have to create MYFOLDER by hand before a shared file can be stored. Lists can also leave stale rows behind. A type search (for example images) that is cleared may keep its old hits and not show the empty state. A search with no match, and a folder whose last file has been deleted, should likewise show only the "no data" empty view. Users need an empty list to look empty.

The drive test currently waits for the home list to hold any rows at all, then checks things against a drive that only has the chat-record folder. After Docs and Pics are created, it expects the root's server children to be CHATRECORD, Docs and Pics, and it expects the move picker for Pics to offer only Docs. The share test works around the missing folder. It calls ShareRoutes.put to make MYFOLDER under B's drive, then waits for GouDriveUtils' myFolderModel to point at it. Once a new drive comes with its own folder, these expectations no longer hold and have to follow it.

In the drive test, I stop waiting for "anything non-empty". Instead I wait until the home list contains both the my_folder and chat_record strings, and then assert that as well, so a failure prints the names actually present. The sorted root children become CHATRECORD, Docs, MYFOLDER, Pics. The move picker now lists the my_folder entry before Docs. In the share test I stop creating the folder and instead look it up among the master's children: exactly one of type 0 named MYFOLDER. Then I wait on myFolderModel as before. Storing a shared file then has to land there.

The second need is the empty state. In GouDriveSearchTypeActivity, a blank search text sets the adapter's search content to empty, clears gouDriveList and sets the EmptyView to NO_DATA by hand. Nothing there tells the adapter the data changed, so the old rows probably stay on screen under a "no data" state. I'd rather route the blank case through setDataView with an empty list, the same path real results take. Then rows and empty view are probably decided in one place, instead of patching the state on the side and hoping the adapter follows. Whether the general search screen and the folder list behave right after a delete still needs a look, and the tests will show it.

To check all of this in one way, I add a small helper that waits until the list's names are empty, asserts an empty list, and asserts that the baseEmptyView's state is NO_DATA. Asserting the rows alone would pass if the view simply hadn't loaded. Asserting the state alone would pass with stale rows still visible. Checking both is what pins the bug.

The cases I want covered are these. In the general search, after "hot" shows photo.jpg and Shots, typing "hotx" must leave nothing behind. In the image type search, "hotx" must empty the list. Then "hot" again must bring photo.jpg back, which proves the list recovers and doesn't only get stuck empty. Then clearing the text to "" must empty it, which is exactly the path that changes. Finally, inside Pics I open Shots, delete its only file, photo.jpg, through the row action and the confirmation popup, and expect only the empty view there.

The share test also gains a batch cancel on the share log: tick both "Old" and "New", confirm, and expect the server to drop the share and the list to no longer show either row. It is the same promise that an emptied list really looks empty, in another screen.